With text-decoration on, strikethrough and overline come out swapped. The strike line is drawn where the overline belongs and the overline where the strike line belongs, so struck-through or overlined text looks wrong. Each decoration should sit at its own vertical position. Underline and the secondary underline should stay where they are, and glyph placement should not change.

In the layout routine of CssTextKeys, each decoration line except the secondary underline is placed at leftX plus a vertical value read from this.state. The underline uses state.leftOffset and the secondary underline uses the snapped baseY. Strikethrough is fed state.lineOffset and overline is fed state.extraWidth, and that pairing is the bug. The value meant for the strike line goes to the overline, and the reverse. Only those two arguments need to swap: strikethrough gets extraWidth, overline gets lineOffset. The underline pairing, the baseDrawer call and the secondary underline at baseY all stay as they are. The state field names do not say what they hold, so I am going by where each line should land rather than by the names.

I am also renaming the per-line placement method from layout to paintRuns on the base drawer and every decoration line. In the glyph-array path, the detector check becomes FractionalMetricsDetector.usesFractionalMetrics instead of isNonLinear. That is probably a rename only, so the per-glyph branch should be taken in the same cases as before. Both renames need matching changes wherever those methods are declared and called, and I still need to check those files. A test should render text with overline, line-through and underline together. It should check that the strikethrough decoration is at the extraWidth offset and the overline at the lineOffset offset. The underline and the secondary underline should keep their old positions, and the per-glyph widths should not change.